When the audience endpoint answers with JSON that is missing expected fields, `ServerClient.getAudience` does not reliably report a failure. An empty object, an answer with `ad_network` but no `placements`, or one with `placements` but without the interval fields all lead to a thrown parse error, or to some other outcome that is not a clean error result. Each of these should reach the caller's result as null data and an error message starting with "failure ", the same way other server failures do. Callers can then fall back instead of hanging or crashing.

The audience closure turns the response body into a string and builds a `JSONObject` from it. Under the `has("ad_network")` check it calls `getString`, `getBoolean` and `getInt` for `ad_network`, `ad_availability` and the three interval keys. It then reads `placements` and, for admob, `getString` on each unit id. Any of those getters throws `JSONException` when its key is absent, and nothing around the parse catches it. So an answer with placements but no intervals probably blows up inside the callback, and the caller never gets a result. The branches where `ad_network` or `placements` are missing still need a look to confirm they report an error rather than silently passing back something partial.

I'll wrap the whole parse, from `JSONObject(jsonString)` down through the placement reads, in one try block that catches `JSONException` and reports it through the callback with the same "failure " prefix the other error paths use. A single catch is better than guarding each getter with `has` or `opt*` calls, because the network-specific config has many required keys. Defaulting them would hide a broken server answer. The branches for a missing `ad_network` or `placements` also need to end in a failure result, not a fallthrough, so I'll check them while I'm in there.

The test should pin down all three shapes: `{}`, an admob answer with intervals but no placements, and an admob answer with empty placements but no intervals. For each, data is null and the error starts with "failure ". A small in-process `HttpServer` on port 0 lets me serve arbitrary bodies with `Constants.apiURL` pointed at it, and I stop the server at the end.